Our LiveData observers implement an interface with the unclear name `b.q.p` and override a one-letter method `a`. That makes them hard to read and ties them to those names. They should implement AndroidX's `androidx.lifecycle.Observer` and its `onChanged` callback, and keep their behaviour exactly as it is.

`QuestionResultObserver` imports `b.q.p`, implements it, and overrides `a(Object)`. Inside that method it casts the value to `Resource<ChallengeReward>`, fetches the binding from `HistoryQuestionActivity`, and hides the loading view before it checks any status. The logic is fine. The names are the problem: a reader cannot tell this is a LiveData observer, and the code depends on whatever `b.q.p` resolves to. I'll switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays as it is, including the unchecked cast and the order in which the loading view is hidden.

This has to be done across the codebase at once. The same pattern appears in many observers (`ThemeListObserver`, `FreePlayObserver`, `HomeListLoadObserver`, and others). Any class still implementing `b.q.p` would no longer match what callers pass to `observe`. Some of those files use the fully qualified name and some import it, and I'll keep each file's existing style. I'm using the raw `Observer` rather than adding generics, so the casts stay the same. The build itself is the test: it must compile with `@Override` on `onChanged`. A quick check should confirm that posting a `Resource` still triggers the observer and hides the loading view on error results too.